The order details screen's binding still reads the view model's old field names: `status`, `coins`, `orderNo`, `image` and `time`. The view model now exposes these values as `statusDesc`, `giveCoin`, `orderId`, `statusIcon` and `createTime`, so the binding no longer matches it. The screen should again show the status text, the gift-coin amount and its visibility, the order number, the status icon and the creation time from the renamed fields. Behaviour should stay as it is now. Matching the view model matters because otherwise the screen cannot build or show order data.

Today `executeBindings` in the order details binding has a separate block for each observable value, guarded by a dirty-flag mask. For the status block (mask 0xc08) it reads `viewModel.status`. It registers that LiveData in slot 3 and casts its value to a String. The coins block (0xc10) reads `viewModel.coins` into slot 4 and casts the value to Integer. It builds the text by appending "金币" to that value and sets visibility from whether the unboxed value is zero. The order number block (0xc20) reads `viewModel.orderNo` into slot 5. The image block (0xc40) reads `viewModel.image` into slot 6 as a Drawable. The time block (0xc80) reads `viewModel.time` into slot 7.

The need is a rename on the view model side. Those members are now `statusDesc`, `giveCoin`, `orderId`, `statusIcon` and `createTime`, so each field access here points at a name that no longer exists. The dialog bindings for choosing a watch have the same problem: `status` has become `loadingState`, and `count` has become `containerVisibility`. So this is one consistent rename across the bindings, not a one-off.

I'll change only the field each block reads, plus the comments that name it. I'll leave the local variable names (`viewModelStatus`, `viewModelCoins`, `viewModelOrderNo`, `viewModelImage`, `viewModelTime`) as they are. The same goes for the registration slot numbers and the dirty-flag masks, since the slot and flag layout does not depend on what the field is called. Renaming every local to match would be tidier, but it touches far more of the method for no change in behaviour and makes the edit harder to check. Another option is to keep the old names on the view model as aliases. I reject that because it leaves two names for the same data. The rename has already been made on the view model, so the binding should follow it.

The casts stay as they are: String for `statusDesc`, `orderId` and `createTime`, Integer for `giveCoin`, and Drawable for `statusIcon`. That only holds if the renamed LiveData fields carry the same element types as before, and I still need to confirm that in the view model. If `giveCoin` now holds a Long or a String, the Integer cast would fail at runtime. The null handling for coins also stays as it is. A null value unboxes to 0 and hides the container and label, while the text is still built from the null value. I'm not touching that here.

The layout XML expressions for this screen probably also refer to the old names and need the same update, so the expressions and this class agree. I also want to search for any other binding or observer that still reads `coins`, `orderNo`, `image` or `time` on this view model. The watch dialog bindings get the matching `loadingState` and `containerVisibility` changes at the same time.

A test should bind a view model with known values in each renamed field. It should check that the status text, order id, creation time and icon appear in their views. It should check that a non-zero `giveCoin` shows the coin text with "金币" and makes the container visible, and that zero hides it. It should also post a new value to each LiveData and confirm the matching view updates. That proves the registrations in slots 3 to 7 still follow the renamed fields.